On the profile screen, choosing a new avatar from the gallery or taking one with the camera does not work reliably: the storage (and, for the camera, camera) permission request does not go through as intended, so the picker or camera may never open. Both options should ask for the right permissions and then open.

In MeActivity's item click handler, position 0 requests storage permission before starting an ACTION_PICK intent, and position 1 requests storage and camera before firing "android.media.action.IMAGE_CAPTURE". Both pass hand-written strings like "android.permission-group.STORAGE" to PermissionUtils.permission. That method expects the group identifiers that utilcode defines in PermissionConstants, and in the library version we use those values are probably not the raw Android group names. So the literal probably maps to no concrete permissions, and onGranted may never run or may run without the real permissions. I will pass PermissionConstants.STORAGE and PermissionConstants.CAMERA instead of the strings, and import the class. That way the library's own mapping decides which manifest permissions to request. I could instead list the concrete permissions such as READ_EXTERNAL_STORAGE myself, but then MeActivity would have to track storage-permission changes across Android versions, and the library already does that.

The callbacks themselves stay as they are. I still need to check other PermissionUtils callers for the same raw-string pattern. A Robolectric test should grant the permissions, click each option, and assert that the pick intent or capture intent is started.